The Robolectric shadow for Firebase instance IDs creates its FirebaseInstanceId by skipping the constructor through sun.misc.Unsafe. It then calls an internal init method by reflection. This depends on JDK internals and on a method name we don't control, so it is fragile. Tests should get the instance the normal way and keep only the faked instance ID.

Right now the InstanceId shadow overrides the static getInstance(). It reads the theUnsafe field off Unsafe, allocates a FirebaseInstanceId without running its constructor, and then invokes a declared method named $$robo$init on it. The comment explains why: the constructor wants a FirebaseApp that the unmerged manifest never starts. The other override, getInstanceId(), returns an ID backed by the "play-services-iid" shared preferences from Backend.app(). That override is the part tests actually rely on.

I want to drop the getInstance() override entirely, together with the Field, Method and Unsafe imports. I won't swap in another constructor-skipping trick, because any such trick stays tied to JVM and Robolectric internals. The catch is that this only works if a default FirebaseApp exists when tests call getInstance(). I still need to check how the test setup provides one. If none exists, the real method should fail loudly with an exception rather than silently hand back a half-built object. A test should pin down that FirebaseInstanceId.getInstance().getInstanceId() succeeds under Robolectric, and that it yields the same preference-backed ID on repeated calls.